In CompVariables, Platform, OemappCmd and AppFolderName are created with a bare type code of 1. Nobody can tell which variable type that means without looking it up. The code should state the type by name so it reads clearly, and so it stays correct if the numeric codes change.

Right now each of the three createVariable calls passes the literal 1 as its type argument. After the type come the exported, secure and child-element arguments, and then the calculation flag. That flag is true for Platform and AppFolderName and false for OemappCmd, because CompInstallPhase1 sets OemappCmd directly. The comment above these calls only says "type 1", which is exactly the problem. Nothing in the file says what kind of variable 1 is. These are text values such as a platform name, a command line and a folder name, so the type is probably string.

I will replace the literal with OiisVariable.STRING. I still need to check that this constant exists on OiisVariable and that its value is 1, so behaviour stays the same. I could add a local constant in CompVariables instead, but that would duplicate the type's own definition. The other CompVariables variants use the same literal and should get the same swap. Any test should check that all three variables still report the string type and keep their current flags.